The activity that shows the rate and secondary buttons has become hard to read and review. It has redundant view casts, a resume check that tests the same condition twice, an unused local, a comparison whose result is thrown away, and names such as `lovely`, `workItOut` and `spiral` that say nothing about their purpose. I want this screen cleaned up so the resume gating and store-opening logic can be followed at a glance. Behaviour must stay exactly the same: the same buttons, the same ad gates, the same finish conditions and the same store navigation.

In `onCreate`, every `findViewById` result is cast to `Button` or `RatingBar`. One call even casts to `Button` only to call `setVisibility`, which any `View` has. The generic `findViewById` infers the target type, so these casts are noise. Dropping them probably relies on compiling against an SDK where `findViewById` is generic. That is worth a quick check before I start, though the rest of the build likely already assumes it.

`onResume` holds most of the clutter. It bumps `resumeCount`, copies it into `sessionNo`, and never reads `sessionNo` again. Inside `if (resumeCount > 1)` it tests `resumeCount>1` a second time. The nested state check has an `else` branch whose only statement is `AdHelper.currentPlacement.equals(secondAdKey);`, and that result goes nowhere. I keep the decision itself exactly as it is. The activity is accepted when "quad" equals `allowedState` or `homeState`, or equals `adState` while `currentPlacement` equals `firstAdKey`. I collapse the duplicate check, delete the unused local and the discarded call, and rename `lovely` to `accepted` so the later `if(accepted)` and `if(!accepted)` blocks read as what they are.

The discarded `equals` is the one line where I check that removal cannot change behaviour. A discarded boolean has no side effect. The only thing it could do is throw if `currentPlacement` were null. That branch is reached only after `currentPlacement.equals(firstAdKey)` has already run, and that earlier call would have thrown first. So removing it changes nothing. The `workItOut` locals in `onResume` and in the secondary listener get the same treatment: each stores `AdHelper.isAdReady(...)` and is used once right away, so I put the call straight into the `if`. The call count and ordering stay the same.

I rename `spiral` to `openStorePage`, since its doc comment already says it opens the store URL for an app id. I am not adding a wrapper or keeping the old name as an alias. The method is `public`, so I need to search the project for other callers. The one I know of is the rate listener, which calls `spiral(activity, activity.getPackageName())`, and I update it. If another class calls it, that call has to be renamed too, or the build breaks.

The two `catch (android.content.ActivityNotFoundException anfe)` clauses become `catch (ActivityNotFoundException anfe)`. That needs an `import android.content.ActivityNotFoundException` at the top of this file. If it is not already there, I add it with the other imports, or the file will not compile. Nothing else changes. The preference keys, the ad gate conditions, `CloseListener`, `StartListener`, `ActionListener`, and the reset of "quad" to `homeState` before `finish()` all stay as they are.

Tests should lock in the `onResume` decision table, since that is the only logic I touched. The first resume should never finish the activity. On later resumes, "quad" equal to `allowedState` or `homeState` should keep it open. `adState` with `currentPlacement` equal to `firstAdKey` should keep it open, while `adState` with any other placement should finish it. An unrelated value should finish it and reset "quad" to `homeState`. A further check should confirm the rate button still launches the store and that an `ActivityNotFoundException` still ends the activity.